The referral program screen has fallen out of step with the shared helpers and its view model. Copying the invite link, showing the error toast and the share/copy callbacks all call APIs whose shape has changed. The screen needs to work with the current clipboard and toast utilities and the view model's link-request entry point. Copy and share must keep behaving as users expect.

Today the CopyLink branch calls CopyUtils.copyToClipboard with a resource id as `label`, the copy-success string as `text`, and the link as `copyText`. The helper now takes `messageRes` for the success toast resource, a plain string `label`, and `text` for the clipboard content. So I pass R.string.referral_invite_copy_success as `messageRes` and getString(R.string.referral_invite_id) as `label`. The link goes in `text`. It is easy to swap label and message here, so I check each one by name. The error branch calls showToast with the activity as its first argument. I change it to call showToast as an extension on the activity and keep the `activity ?: return@onEach` guard, so a detached fragment still skips the toast. The message still falls back to error_connection_failed when it is blank.

The view model now probably exposes one requestLink taking an InviteFriendAction in place of onShareLinkClicked and onCopyLinkClicked. onShare maps to SHARE. dismiss maps to COPY, which matches its current behaviour even though the name is odd, so I keep that mapping. Tests should check three things. A CopyLink event puts event.link on the clipboard with the invite-id label and the copy-success message. onShare and dismiss request SHARE and COPY. The error toast is skipped when the fragment is detached.